Tapping a live course on the special-topic details screen or on a teacher's details screen opens the course screen with the wrong goods id. Both screens currently hand over "34", so the course that opens is not the live the user tapped. Each screen should open the live it lists, and a live in progress should be checked with the server before the course screen opens.

Today the click on a live row starts LiveCourseDetailsActivity straight away. The test helper tapFirstRow relies on that: it idles the main looper, clicks the first view holder and reads getNextStartedActivity at once. Both live tests expect goodsId "34", which probably comes from a field the row should not use. The fix makes the click ask the server first when the live is in progress, and opens the course only after the answer. The special-topic screen should then send "31" and the teacher screen "33", so I am changing those expectations to pin down that each screen passes the id of the live it shows.

Because the server call runs off the main thread, idling the looper once after the click is no longer enough. I am making the helper poll instead. It checks peekNextStartedActivity, and while that is still null it sleeps 50 ms and idles the main looper again, for at most 100 rounds. Then it returns the intent, and because it calls Thread.sleep the helper now throws InterruptedException. If nothing starts in time, the helper returns null and the test fails on the intent, which is the signal I want. The mock server probably needs a response for the in-progress check on both screens, and that still needs a look. Other tests that open screens after a server call, such as the study clock-in and route tests, wait for their result in a similar way.